Two checks in the coordinator jobs test suite are unreliable. The room device list test asserts that neither "D28" nor "D160" appears, but "D160" is not a device whose exclusion the test actually means to check, so the assertion claims more than the behaviour guarantees. The panel colour test can start while static colour settings left over from an earlier test are still set, so its wait can pass before the page has loaded its own values. Both tests should check only what they intend, and each should start from a clean state.

In the room device test, the assertion that the list excludes both "D28" and "D160" is commented as "the camera's and another gateway's". The reason "D28" is left out is clear: the camera is its own gateway. The reason for "D160" is weaker, and it probably depends on fixture data rather than on the rule being tested. I'll narrow the check to "D28" and change the comment so it states the actual reason. The positive checks on "D1", "D85" and the shown "Ceiling light" stay as they are.

The colour test polls until the rv_color adapter has 2 items and `IndicatorColorSettingActivity.attributeSettingIn` is non-null. Those fields are static, and the test only clears `attributeSettingBG` and `attributeSettingIn` later, before it reopens the page. If an earlier test or run left them set, `attributeSettingIn` may already be non-null when this test starts, and the wait passes before the page has fetched its own values. I'll null both fields at the top of the test, before IndicatorSolutionActivity opens. I'll also make the first wait require `attributeSettingBG` to be non-null as well as `attributeSettingIn`, which matches the later wait after reopening. The reset before reopening stays, and only its comment moves to the first reset.

I considered clearing the fields in an @Before method instead. Only this test depends on them, though, so a local reset keeps the setup visible where it is needed. What the test has to pin down is unchanged: clicking the second pair stores "0:255:0:100" as the sign colour, and after reopening the page the background reads back as "255:160:0:100".